The film grid's item renderer builds each poster's key and click handler from the list navigation handler. It does this through a special overload that exists only to reorder the grid's arguments. The arguments it passes (page index, item index, the card's state, scope, long-press callback, config, cache) land in parameters named for list navigation: columns, rows, a motion-events flag, a focus target and selection listeners. This is confusing and easy to break when either side changes. I want the grid cards to have their own key handler with parameters that say what they are. Behaviour for every card must stay exactly the same.

Today each poster block in MovieItemContent builds its event lambda inside a remember-style guard. If any of the watched inputs changed, or the remembered slot still holds undefinedMarker, it constructs a KeyNavigationHandler. It stores it with updateRememberedValue and attaches it with ArrayUtils.withEventHandler. The constructor it resolves to is a convenience overload on KeyNavigationHandler. According to its own doc comment, that overload exists in MovieItemContent's argument order. It takes columns, selectedListItem and rows, then delegates to the grid constructor with rows and selectedListItem swapped. The trailing int picks the behaviour inside the class, and the six call sites pass 0, 2, 3, 4, 5 and 6.

The real problem is the coupling, not a wrong result. The values line up badly with the parameter names. this.pageIndex arrives as "columns". The card's mutable state arrives as "rows". this.onLongPress fills isMotionEventsDisabled$delegate, this.config fills onChangeSelectedItem typed as FocusTarget, and this.cache fills selectionListeners typed as Map. Anyone reading KeyNavigationHandler sees list-navigation semantics and a constructor that silently serves a different caller. Anyone changing the list handler's grid constructor can break the film grid without noticing.

I could rename the parameters on the existing overload, or add a static factory on KeyNavigationHandler. Both would keep two unrelated concerns in one class and leave the type-switch shared between list navigation and grid cards. A separate class, GridCardKeyHandler, with a constructor in the order MovieItemContent already uses, keeps every call site a one-word change. The argument order and the trailing selector values stay untouched. The grid-specific cases can then live with the grid, and KeyNavigationHandler loses the argument-shuffling overload entirely. GridCardKeyHandler has to implement Function1, because each call site casts the remembered value to Function1 before passing it to withEventHandler.

Edge cases are mostly about preserving behaviour. The new class has to handle every selector value the grid passes, 0 and 2 through 6, exactly as the old cases did. I also need to check whether selector 1 or any other value belongs to the grid path or only to list navigation, so nothing is dropped or duplicated when I split the cases. The rows/selectedListItem swap the overload performed must become the natural field assignment in the new class; getting that backwards would quietly move selection to the wrong index. The remember guards themselves don't change. They compare the same inputs, so recomposition and caching behave as before; only the runtime class of the stored lambda differs.

Beyond this file, the list handler's reordering overload goes away. I still need to confirm nothing else calls it, because any other caller would stop compiling or would need moving to the new class. Any list-only logic in KeyNavigationHandler that only the grid used is probably dead after the split and worth trimming. I should look for that rather than assume it.

A test should build the grid with a few items and send a key or click to a poster in each of the six blocks. For each, it should assert the same observable effect as before: the same index selected, the long-press callback invoked with the same arguments, and the same state updates. It should also cover that a change in the card's mutable state or index produces a fresh handler, while unchanged inputs reuse the remembered one.